When the game finishes loading, the events/tasks screen can log an EventBus error. It registers on the bus before its presenter is ready, so the sticky game-loaded refresh fails. The tasks should register only once they are ready, so that refresh works and logs no error.

Today EventsFragment.onViewCreated registers on EventBus, and dispatches the tutorial event, before it calls super.onViewCreated. The presenter is probably set up in that super call. EventBus delivers a sticky GameLoadedEvent right away on registration, so the handler runs against a screen that is not ready, and the bus logs an error under its "EventBus" tag. The fix is to move the registration, with its not-finishing guard and the tutorial dispatch, to after the super call. I prefer that to guarding the handler against a missing presenter, because guarding would just drop the refresh.

Moving it has a side effect. The game-loaded refresh can now start while the screen's own first load is still running. Both read the same translations and lists, so I am making EventsPresenter.loadEvents synchronized so that one load waits for the other. The tutorial test should assert that no ERROR is logged under "EventBus" after returning from the tasks. A tasks test with the daily reward on should check the same thing, along with the daily reward's row and each task's own progress.